BackHandler registers its back-press callback with the activity once and never takes it away. After the screen that used it leaves the composition, the back button still runs that screen's last onBack instead of falling through to whatever should handle it now. Each new entry of a screen with a BackHandler stacks another leftover callback. The handler should only intercept back presses while its call is in the composition, still running the latest onBack, and stop as soon as the call leaves.

Right now `bq.a` does all of the setup inside the first-composition branch, when `composer.K()` returns `t40.a`. It makes the `he3` holder, builds an `OnBackPressedCallback` that calls `latest.i`, reads the context local, and adds the callback if the context is a `ComponentActivity`. On every pass it writes the current `onBack` into the holder. Nothing ever removes the callback, so it lives as long as the activity's dispatcher. That is the cause: registration has no matching teardown. The add also happens during composition itself, which is a side effect that cannot be undone if the pass is thrown away.

I'll keep remembering the holder the same way and keep refreshing `latest.i` every pass, so the newest lambda runs without re-registering. The registration moves into the disposable-effect helper `ab3.e`, keyed on the holder. Because the holder is stable, recompositions don't add duplicates. The callback is added after the pass, and the returned `DisposableHandle` calls `callback::remove` when the call leaves the composition. This is the same shape the lifecycle effects use elsewhere. The context still has to be read in the composable body, because the effect lambda isn't composable. When the context is not a `ComponentActivity`, nothing is added. Calling `remove` on a callback that was never added should be a no-op, though I'd confirm that. `enabled` stays ignored, as the header says.

A test should pin down four things:
- a back press while the handler is present runs the latest `onBack`, not the first one;
- recomposing with a new lambda does not register a second callback;
- after the call leaves the composition, a back press no longer reaches that `onBack`;
- re-entering the composition registers exactly one callback again.